The zone screens still scope their shared ViewModels to old graph IDs such as lm100_zone_graph, and they pass adapter arguments under old parameter names. Now that the navigation setup has been reorganised, these screens need to point at the current destination IDs and parameter names so that state is shared as before and the code builds.

In ZoneManuallyAddFragment, zoneViewModel is obtained through navGraphViewModels(R.id.lm100_zone_graph), and the adapter is built with an onItemCheckedChangeListener argument. Sibling fragments are being moved to IDs like hydFragment and zoneFragment, and adapters are moving to zoneItemCheckedChangeListener-style names. So the old ID and parameter name probably no longer resolve, or no longer match what the rest of the graph uses. I point zoneViewModel at R.id.hydFragment, the scope that HydViewModel and several other shared models in sibling fragments now use, and rename the argument to zoneItemCheckedChangeListener.

Scoping to hydFragment means the ViewModel lives as long as that entry stays on the back stack. Navigating here when hydFragment is not on the stack will throw, so I still need to check the navigation XML to confirm that this screen is always reached under hydFragment. Other code that passes the old parameter name to ZoneListAdapter must also be renamed. A test should open this screen from hydFragment, toggle a zone, and confirm that updateManuallyAddedZone is called with args.duid on the shared ViewModel instance.